The device list screen is out of step with the shared request, session and label code it depends on. Those classes have renamed their fields, accessors and helpers, and other screens already use the new names, but this fragment still refers to the old ones. So the screen no longer builds against the current shared code. Update the fragment to match, keeping what the list does now: per-unit status polling, the delayed bulk on/off toggle, schedule label comparison and the initial device fetch. The device list must keep working for users.

Today the fragment builds its per-item status request by setting `envelope.mode` to `RequestMode.GET` and attaching a `DemandStateCallback`. It sends the request through `DeviceSession.getController().send` only when `sender.owner` is non-null. Elsewhere it asks `MainActivity.isResumed()` before starting the refresh timer, schedules a `DemandTimerTask`, labels schedule entries with `ScheduleLabels.modeLabel`, sets `ScheduleLabels.context`, and fetches devices with `getDispatcher().requestDevices`. The shared classes now expose these under other names. Other screens already use them: requests set `id` and `callback` and go out through `getTransport().handleRequest`. The status request kind is now called `BASIC_INFO`, and registry lookups are done with `findListener`. Every reference here has to follow, or the file fails to compile.

I want a name-for-name alignment, not a redesign. It is tempting to tidy the surrounding logic at the same time, but this fragment touches polling, the toggle timer and the schedule diff. Mixing behaviour changes into a rename would make any regression hard to trace. So I keep the guard shape as it is: a request still goes out only when the sender has a non-null holder, now `sender.activity`. The timer still starts only when `scheduler.inactive` holds and the activity is in the foreground, now through `isInForeground()`. The timer task name, `cntThread`, is unclear. I use it because that is how the task type is now exposed, and I keep its constructor arguments `(scheduler, entryList, target)`.

One point needs care: the swap from `RequestMode.GET` to `RequestMode.BASIC_INFO` and from `DemandStateCallback` to `ApplyCallback`. I probably need to confirm that these are the same request kind and the same callback behaviour under new names. The sibling screen's comments now say "basic info" where they used to say "status", which points that way. I also need to check that `levelLabel` returns the same text `modeLabel` did for a given duration, because the schedule comparison compares the base and compare labels. The existing comments still mention the sender's "owner". They remain accurate enough in meaning, though I may reword them to say activity.

Beyond compiling, a test should pin down the following. With a null `sender.activity`, the polling loop still builds envelopes but calls `handleRequest` zero times. With an activity present, it calls `handleRequest` once per item, with `id` set to `BASIC_INFO`. The refresh timer does not start when the app is not in the foreground. The bulk toggle still fires after the 1000 ms delay with the device list and target captured at toggle time.